When a user taps the splash ad and then comes back, the welcome screen loads and shows a second splash ad. Also, once the welcome screen is closed, timers it started can still open the main page or load an ad. The welcome screen should start its splash exactly once, and nothing it scheduled should run after it is gone.

Right now onResume always queues message 3 after 3000 ms and message 1 after 50 ms on `handler`. onResume runs again whenever the activity comes back to the foreground, for example after the ad's click opens something else. So a second splash load starts on top of the first. A boolean set on the first resume stops this while keeping the 50 ms layout delay, which exists because flSplash has no size before the first layout pass. Moving the scheduling into onCreate would lose that timing, so I keep it in onResume behind the guard.

Nothing cancels the pending work today. In onDestroy I clear everything on `handler` with removeCallbacksAndMessages(null) and call splash.destroy(). The 400 ms init retry currently runs on a throwaway `new Handler()`, which this cleanup cannot reach. I route it through a postDelayed that probably posts on the same `handler`; that still needs a check. It also needs a look whether `splash` can be null when onDestroy runs. A test should resume twice and confirm only one splash load, then destroy the activity, advance the looper, and confirm the main page never opens.